The detail screen sends the user's memo to the server from two places: when the fragment stops with a changed memo while the device is online, and when the user presses the keyboard's done action. Each place carries its own copy of the same background-thread upload logic, so the two can drift apart. One already has, since only the onStop copy explains why the local database is updated only on a server result of 1. The memo upload should be defined once and used from both places, with no change to what the user sees.

Today, onStop checks whether et_memo's text differs from user.getMemo() and whether Func.isOnline(activity) is true. If both hold, it starts an anonymous Thread. That thread builds an ActivityController from g.userId, g.userKey and activity, calls putMemo with userId, companyId and the memo text, and calls userDb.updataUser(userId, "memo", …) only when the result is 1. onEditorAction, for actionId 6 (IME_ACTION_DONE), starts an almost identical thread inline and then clears focus and hides the keyboard. Only the onStop copy has the comment about keeping the old memo stored after a failed send. The duplication is the whole problem.

I'll pull the thread body into one private method in the fragment and call it from both places. Each caller keeps its own guard. The onStop path stays behind the changed-and-online check. The editor path stays ungated, as it is now. I'm not folding the guard into the shared method, because that would change when the done action uploads, and this change is meant to keep behaviour the same. The onStop version, with its comment, becomes the single body. The comment in onEditorAction that says putMemo runs on its own thread should be reworded to say the memo is sent on its own thread, since it now points at the helper.

One edge case carries over: et_memo's text is read inside the thread, once for the upload and again for the local update. The stored value could therefore differ from what was sent if the text changes in between. That is true of both copies today, and I'm leaving it as is rather than mixing a behaviour change into a refactor. A test should check that both the done action and onStop with a changed memo while online produce exactly one putMemo call, and that userDb is written only when putMemo returns 1.